Every helper instance shares one database handle, so one helper's open replaces another's handle and its close() can close a database another helper is still using. The copied database is also opened writable although this path probably only reads. Each helper should own its handle, opened read-only.

Today myDataBase is a static field. openDataBase assigns SQLiteDatabase.openDatabase(myPath, null, OPEN_READWRITE) to it and returns it, and close() closes whatever that field holds. Because the field is static, a second helper's open overwrites the first helper's handle. The first handle then never gets closed, and a close() from either helper hits the shared handle, which the other may still be querying. Making the field an instance field gives each helper its own handle and keeps close() tied to the helper that opened it. This is simpler than adding reference counting around a shared static.

I am also switching to OPEN_READONLY because this handle probably only serves lookups in the copied database. I still need to check that no caller writes through the returned handle, since a write would fail after the switch. The comment should say "field" rather than "static field". A test should open two helpers, close one, and confirm the other can still query.